Two failure paths in the engine environment class misbehave. When the checksum list is being read and something throws partway through, for example a line with no '*' separator, the readers and the file stream are left open. When the native engine library cannot be loaded because of a linkage failure rather than an ordinary exception, the app crashes instead of reporting the failure and returning false. Both paths should clean up or fail softly, and callers should get a usable result.

The checksum reader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and splits each line on '*'. Paths containing matchKeyword go into neededCheckFiles, with spaces removed from the checksum. The close calls only run after the loop ends normally. If readLine throws an IOException, or md5_path[1] throws ArrayIndexOutOfBoundsException on a malformed line, the exception skips the closes and all three handles leak. I'm wrapping the loop in try/finally and closing br, isr and fis there. Try-with-resources would also work, but the streams are already declared above the loop, so a finally block keeps the change small and keeps the existing close order. The exception still propagates to the caller as before. Only the cleanup is guaranteed now.

In loadSO, ReLinker.loadLibrary can fail with UnsatisfiedLinkError, for example when the ABI is wrong or the .so is missing. That is a LinkageError, not an Exception, so the current catch misses it and the error escapes. Catching Throwable would be too broad. A multi-catch of Exception | LinkageError covers the real failure and reuses the same reporting path. isLoadSo is still set only after a successful load. The Javadoc needs to say that linkage errors are caught too.

Tests should check three things: a malformed line still closes the stream and rethrows, a failed link makes loadSO return false and report "load_game_so_failed" plus the suffix, and isLoadSo stays false after that failure.